When a travel send starts but there is no travel manager, or the requested or current travel cannot be found, the send service quietly returns. Anything listening for the send's completion never hears back, so a progress indicator can keep spinning and the user gets no explanation. These early exits should report that the send has stopped, with an error message, just like a normal finish does.

Right now the send routine bails out with a bare return in two places: when App_Application has no TravelManager, and when neither getTravelById(travelId) nor getCurrentTravel() yields a travel. Only the normal path, after the SharedPreferences commit, builds an Intent on SEND_SERVICE_INTENT with command "stop", the message, textcount and photocount, and broadcasts it. So whatever UI waits for that "stop" is probably left stuck on these failure paths. I want both early exits to send the same stop broadcast, carrying getString(R.string.error_send_travel) and zero counts. Nothing was sent in either case, so zero is honest.

Instead of copying the six-line intent construction into two more places, I'll pull it into a small private helper taking message, textcount and photocount, and have the existing success path call it too. That keeps the extras and command string identical everywhere, so receivers don't need to change. The success path still broadcasts at the same point and with the same values. The error string resource is assumed to exist already; I should confirm it does. A test should check that a missing travel manager and an unknown travelId each produce exactly one "stop" broadcast with that message and zero counts, and that a successful send still reports its real counts.